The shared AppPreferences cannot be obtained through the app's Koin container, because its factory is built on unclear types rather than the standard Kotlin function and Koin scope types. The factory should be usable as a normal Koin definition, so Application start-up and the ad code all receive the same preferences instance.

Today PrefsDefinition extends x9.i_2, implements p_2 and does its work in j(Object, Object). It casts the first argument to fd.a_2 and gets the Context with scope.a(u_2.a(Context.class), null, null). Koin cannot tell that this is a definition. I'll have it extend Lambda<AppPreferences>, implement Function2<Scope, Object, AppPreferences>, rename the method to invoke, and get the Context with scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The lazy static AppPreferences.instance logic stays as it is. The constructor's super call still needs a look to make sure it passes arity 2 to Lambda.

I could write a lambda inline in the App module instead. I'm keeping the INSTANCE object because the module can refer to it directly and the cached-instance behaviour stays in one place. The ad callbacks move to FullScreenContentCallback in the same way.

There are two edge cases. First, a Context must already be registered in the scope. Second, the static field outlives stopKoin, so across tests the first Context wins. A test should start Koin with a Context single, resolve AppPreferences twice and through AdHelper.preferences, and assert that it gets the same instance each time.